When the game box's game screen is closed, its open-time event never reaches the launcher's analytics. The game box fires its own events, but the launcher does not pass them on to its reporting. We want the game screen's open time, and the game box's other events, recorded alongside the launcher's own.

LauncherApplication already hands one event source to ReportManager: a listener whose trackEvent calls ReportManager.getInstance().onEvent. The game box has its own AnalyticsManager singleton with an AnalyticsListener hook. The launcher never sets a listener there, so whatever the game box emits, such as the open time for GameActivity, probably goes nowhere. I don't want to change the game box to call ReportManager itself. That would couple the library to the launcher. Registering a listener at startup keeps the game box unaware of its host. Both callbacks need wiring: onEventWithParams goes to reportEvent with the params map, and onEvent goes to onEvent. Dropping either one would lose some events.

The test should drive GameActivity through pause, stop and destroy. Then it should check that ReportManager emitted an event ending in key=launcher_gamebox_banner_open_time, read through ShadowLog under the "ReportDebug" tag. I still need to check that ReportManager logs under that tag in tests and that the Robolectric test application runs this registration.